The payment-host Retrofit singleton in ThirdPartyRetrofitComponent hardcodes its base URL and is written against unreadable single-letter types and builder calls (s, s.a_2, .a(...)). It can't be pointed at another environment, and nobody can tell what the builder is doing. It should read as ordinary Retrofit setup and take its payment base URL from the build configuration, the same way the other API components do.

Right now getInstance builds a static instance of type s once. It calls a chain of a(...) methods on s.a_2, passing a literal payment URL string, the OkHttp client from the builder, and a factory from b.a.a.a_2.a(), which is presumably the Gson converter. The meaning of these names is unclear, so I'm restating them in readable Retrofit terms: Retrofit.Builder, then baseUrl, client, addConverterFactory(GsonConverterFactory.create()), and build. The return type and the static field become Retrofit.

For the URL, I'm reading BuildConfig.THIRD_PARTY_URL instead of keeping a literal. That matches RetrofitComponent and MobileApiComponent, which move to BASE_URL and MOBILE_URL. In BuildConfig those fields lose final, so they are probably meant to be set at runtime. The catch is that the value is read only when the singleton is first built, and later changes are ignored, just as later Contexts already are. The timeout and interceptor setup stays the same. Callers of getInstance need to expect Retrofit, so the services that call create() on the instance still need a look. A test should check that the built instance's base URL equals THIRD_PARTY_URL and that repeated calls return the same object.